The drop-word log screen shows each record as one plain text line, "title: content (count)". Players should see a proper row for every word found, showing who found which word, whether it came from a top-up or from wins, and how long ago.

Right now DropwordLogResultTask checks that the log fragment and its listView exist. It then turns every ItemData in the log into a joined string and sets a plain ArrayAdapter backed by R.layout.item_lv. That flattens the record, so the finder, the word, where it came from and when all disappear into a single string. The fragment check stays as it is. The only change is which adapter receives the log.

The other option is to keep ArrayAdapter and just build a richer string. That still gives one TextView per row, and it can't lay out the separate parts. I'll pass the ItemData list straight to GiaidauMessageAdapter with the activity as context, so the row rendering lives in the adapter. Then the ArrayAdapter and R imports are no longer needed here. I probably need to check that the adapter reads the fields the log reply actually fills in. The test should do a scratch-card top-up, which finds a word, and then ask for the log until it lists that word. Replies over loopback can arrive early, so the test should ask again if the word isn't there yet.